The audience-room lineup-mic plugin still reads its host activity through explicit getActivity() calls everywhere: in create and destroy, in the dialogs, and in the count, visibility and state updates. The sibling audience plugins are being moved to Kotlin property access on the inherited activity, and this plugin should follow so the code base reads one way and keeps compiling and linting cleanly against the plugin base class. Nothing the user sees should change. The lineup button, count, waiting avatar, confirmation boxes and lineup requests must behave exactly as they do today.

Right now nearly every method in this plugin reaches the room through `(getActivity() as LiveRoomAudienceActivity)`. It reads `roomInfo?.liveShow`, registers on `hookClickUpMic` and removes from it, toggles `lantarenLineupmic`, `lineupmicCount`, `lineupmicTitle` and `lineupmicIcon` on `functionController.functionView?.binding`, and passes the activity to `showDialog` for the lineup list, the seat dialog and the message boxes. The logic is fine. What bothers me is the accessor style. It is the Java getter spelled out in Kotlin, and the gift and forbid-enter-self-room plugins are switching the same calls to `activity`.

The fix is to use the Kotlin property `activity` wherever `getActivity()` appears. That gives one way of spelling it across the audience plugins, and it probably keeps things working against how the base plugin exposes the activity. If the base now declares it as a Kotlin property, the explicit getter call does not compile at all. I still need to check how the base class declares it before I rely on that.

Scoping needs care here. The class takes a constructor parameter that is also named `activity`, but it is a plain parameter, not a `val`. Only initializers can see it, so inside member functions `activity` resolves to the inherited property, just as `getActivity()` did. The member bodies all sit in functions or in lambdas inside functions, such as the `apply` blocks on `LantaRenLinUpMicListDialog.Args` and `LantaRenMessageBox.MessageParams`. In those blocks `activity` isn't a member of the receiver, so it still falls through to the plugin's property. The cast to `LiveRoomAudienceActivity` has to stay wherever a typed member is read, since the inherited property is presumably the general activity type. The plain `showDialog(activity)` calls need no cast, same as before.

I could go further. One option is a single private typed accessor, or keeping the constructor argument as a typed `val`, which would drop dozens of repeated casts. I'm not doing that. It would stray from the mechanical rename the sibling plugins are getting, and it would widen review for no behavioural gain. Keeping the same casts makes each line trivially comparable to its old form. Consolidating can be its own change later.

Other code has to follow. The gift plugin and the forbid-enter-self-room plugin get the same rename. In the latter, `val activity = activity as LiveRoomAudienceActivity` shadows the property, with the right-hand side still resolving to the inherited property. Other plugins built on the same base probably still call `getActivity()` and should be searched for and updated together. The Java `LoginActivity` is adjusting to a companion accessor rename on `AccountSdkManager`, which is a separate cleanup in the same sweep and doesn't touch this file.

Since behaviour must not move, tests should pin down observable outcomes, not the accessor. In `onPluginCreate`, an existing `liveShow` is applied before observers attach. `onLineUpCountChanged` hides the count at 0, shows the number otherwise, and ignores null. `updateLineUpMicCount` shows the button and `queueSize` (falling back to 0) only when `queueEnabled == true`. `tryRequestLineUpMic` returns false when the queue isn't enabled. `onPluginDestroy` hides the lineup button. A Robolectric test around a `LiveRoomAudienceActivity` covering a few of these, plus a clean compile of every plugin module, is what I'd rely on.